The image loader's call for showing a remote icon with default and error drawables is now called loadImage. Adapters and dialogs still call it as displayImage or display, so they no longer match it. In the rebate list, each row must keep showing its icon, or the bundled default when no URL is given.

In the rebate list adapter, the row icon is set by calling displayImage on the image loader. The call passes the holder's icon view, bb_sdk_img_default for both fallback slots, and the item's icon URL. Every caller is moving to one name, loadImage. The personal message adapter, the VIP welfare adapter (which used display) and the card popup dialog are switching as well. I only need to rename the call here. The arguments stay in the same order: view, two drawable ids, URL. Keeping a displayImage alias in the loader would also work, but it would leave two names for the same thing, so I update the callers instead.

Behaviour should not change, because the comment's promise still holds. When the icon URL is null or empty, the default drawable appears. A test should bind a row with no icon URL and check that the icon view shows bb_sdk_img_default. It should also bind a row with a URL and check that loadImage gets that URL. I still need to search for any other displayImage callers.